The music-info receiver builds its combined track search through an opaque `epp` type whose operators go by single letters like `a`, `b` and `d`. Nobody can tell which call zips, maps, schedules or subscribes. The chain should be written against the standard RxJava `Observable` API with its real operator names, so it can be read and maintained, while behaving exactly as it does now.

Today the receiver calls `epp.a` with two `trackSetRepository.load` calls (Spotify and SOUNDS ids) and `TrackSetZipper.create()`. It then chains `.d(TrackSearchFunc.create(artist))`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(next, error)` that returns the `Subscription`. Going by the comment and the arguments, these are zip, map, subscribeOn, observeOn and subscribe. The same letter stands for different operators depending on arity and position, and that is why the code is so hard to read. I want to replace the import with `rx.Observable` and use `zip`, `map`, `subscribeOn`, `observeOn` and `subscribe` one for one. The operator order stays the same, so the threading stays the same: work runs on io and results arrive on the main thread.

Other classes that use `epp`, such as the conversation and share fragments and the soulmates activity, get the same treatment. This keeps the codebase consistent instead of leaving two APIs side by side. I'll need to check that `load` really returns an `Observable` and that the zipper and func types match `Func2`/`Func1`. A test should confirm that a query still merges both sources, filters by artist, and calls `TrackSearchNext` or `TrackSearchError` just as it does now.